On the supply search screen, starting a new search leaves the old results visible until the new response arrives. This happens when the search text is cleared, when a new search is submitted from the keyboard or the search button, or when the sort is switched between synthesize, price and sales. Because the backing data is already emptied at that point, the list can briefly show stale rows that no longer match what the user asked for, and the view can drift out of step with its data. The list should clear at the moment a new search or sort starts.

Every path that starts a fresh query follows the same sequence: it resets `current` to 1, calls `list.clear()`, and then asks `mPresenter.getSearchMap(setMapData(...))` for the first page. The text watcher does this when the input length drops below 1, and so do the editor action handler, the three sort tabs (`ll_synthesize`, `ll_price`, `ll_sell`) and the search button's else branch. Clearing the list alone does not tell `searchListAdapter` that anything changed. The RecyclerView or ListView keeps drawing the old rows until the result callback eventually notifies the adapter. Until then the adapter's idea of the item count differs from the real, now-empty list. With a RecyclerView, a scroll or layout pass during that window can also read past the end of the list.

The fix is to call `searchListAdapter.notifyDataSetChanged()` right after each `list.clear()`. I considered moving the clearing into the presenter callback so the old data stays on screen until new data arrives. That would change the behaviour, though, and the code clearly intends the view to reset at once. I also considered pulling the reset into one helper method, but the paths differ in what they do next (text colors, `searchname` handling). A one-line notify at each site keeps the change small and easy to check. A full `notifyDataSetChanged` is fine here because everything was removed. `notifyItemRangeRemoved` would need the old size captured first and gains little.

Edge cases: clearing an already empty list and notifying is harmless. The success callback presumably still notifies when it adds the new page, and that is worth a check. A test should confirm that right after each trigger (clearing the text, the editor action, each sort tab, the search button) the adapter reports zero items before any presenter response comes back.